When a page is sniffed and a video link is found, the link info dialog already shows the size correctly as "大小：2KB". The list of found download links does not yet have a check that its rows show the same thing. Each row should show the file name, made from the page name plus the ".mp4" extension, and the short size text "2KB". This list is what users pick from before downloading, so a wrong or empty name or size there is misleading. The existing sniffing test should cover it.

The sniffing test in SniffJobsTest loads a page, waits for the job to find the video, and opens the LinkInfoDialog. It then checks the size label, which reads "大小：2KB". After that it goes on to type the next address into act.mEdit. Nothing in that flow builds the row list from act.mVideoList through DownloadLinkAdapter. So the title and file-info text in those rows have no test, and the adapter probably still needs a look to confirm what it puts in itemNewItemTitle and itemNewItemFileInfo.

The row check belongs right after the dialog check. At that point the sniffed entry and its 2KB size are known to exist, so a failure can only come from how the rows are rendered. I don't want to open whatever screen hosts the list in the app, because that would add navigation and other dialogs to the test. Instead I'll build a plain ListView in the test and give it a new DownloadLinkAdapter over a copy of act.mVideoList. Copying the list keeps the adapter from sharing the list object with the activity, though the entries themselves are still shared. A ListView only creates child views after it is laid out, so I'll measure it at a fixed 720 width with an AT_MOST 1280 height, then lay it out at the same size. After that, getChildAt(0) returns a real row view.

The first row's title should be page + ".mp4", built from the page variable the test already uses. Its file info should be exactly "2KB", with no "大小：" prefix. That distinction matters, because the dialog and the list use different formats for the same size. The test needs three more imports: View for the MeasureSpec calls, ListView, and ArrayList. The adapter class also has to be imported.